Sprites in the live wallpaper misbehave in three ways. Every sprite grows at the same fixed rate instead of picking one of the three intended rates. Sprites positioned relative to the centre sit half a screen too far right. A butterfly that reverses at an edge is also teleported to the right edge like a bird. Each sprite type should move as designed.

Three separate bugs sit in Sprite. In the setup, expansionDelta adds randomGenerator.nextInt(3)/10 to 0.02f, and that is integer division, so the added part is always 0 and every sprite expands by 0.02. Dividing by 10f gives 0.02, 0.12 or 0.22, which is the variety the random pick was meant to give. In the centre-relative position branch, x is offset by the full displayWidth while y uses displayHeight/2. The x term needs displayWidth/2 so both axes match and the sprite is centred before the percentage offset is applied.

In the edge handling, the BIRD check stands as its own if after the butterfly check rather than chaining with else. A butterfly that just had xDelta flipped can therefore fall into the final branch and be moved to the right edge. Chaining with else if keeps butterflies turning in place and leaves the bird wrap as it is. Tests should check that expansionDelta takes only those three values, that a centre-relative sprite lands at the horizontal centre, and that a reversing butterfly keeps its x position.